Several resource-holder constants carry meaningless single-letter names, such as AnimRes.d and AnimRes.c for the shop transition, StyleRes.a and ThemeRes.b. Readers can't tell what they refer to without looking them up. They should have descriptive names so call sites read clearly.

In FreeBackgroundFragment's click handler, after starting the shop activity with startActivityForResult for REQUEST_FREE_BACKGROUND, the code calls overridePendingTransition(AnimRes.d, AnimRes.c). Only the comment "FreeBackgroundFragment's shop: in and out" hints that these are the enter and exit animations, which point to R.anim.anim_alpha_in and R.anim.anim_alpha_out. The same opaque naming shows up in StyleRes.a (the pickerAnim style used by ColorPopup) and ThemeRes.b (EditorDialogTheme used by BaseDialog). I'm naming each constant after the resource it holds: animAlphaIn, animAlphaOut, pickerAnim and editorDialogTheme. I considered using R.anim directly at the call site, but that would bypass the holder classes the project already routes through, so I'm keeping them.

The values stay the same, so runtime behaviour shouldn't change. The risk is a missed reference, and the compiler will catch that. Beyond the fragment, ColorPopup, BaseDialog and its doc comment, any other use of the old names still needs a grep. A stray "ColorPopup" doc comment left in StyleRes can go at the same time. The one thing worth testing is that opening the shop still uses the alpha fade in and out.